In TikuListActivity, the onNext callback for the type list names its parameter `Response`, in upper case. That reads like a class name and breaks normal Java naming. It should follow the usual lowerCamelCase convention so the code is easier to read and review. Behaviour must stay exactly the same.

The onNext(TypeResponse) handler names its parameter `Response`. Inside that method the parameter is used to check getResult_code() against 200, to loop over getInfo() and filter entries whose name contains title for the three practice categories, and otherwise to assign getInfo() directly to mTypeInfoAry. A capitalised local looks like a type. When a method chains calls on it, such as getInfo().get(i).name, it is harder to tell a static access from an instance one. I am only renaming it to `response` and updating every use inside the method. There are no other semantics to consider.

I am deliberately leaving the logic alone, including the aliasing where mTypeInfoAry becomes the response's own list. That is noted in the comments, and changing it belongs in a separate step. Other files are not part of this change, and they probably use the same pattern. They still need a look to make sure they are consistent. No new test is needed beyond confirming that it compiles and that the existing behaviour of the list screen stays the same.